`SumUtil.copyFile` leaks file handles when anything goes wrong partway through. If opening the destination fails, or a read or write throws, the streams it already opened are never closed. Both streams should always be closed, however the copy ends, so repeated failures don't exhaust descriptors or leave files locked.

Right now `copyFile` opens a `FileInputStream` on `in` and then a `FileOutputStream` on `out`. It copies in 1024-byte chunks while `read` returns more than zero, and only then calls `close` on each stream. Every exception path skips those closes. If constructing the output stream fails, the input stream is already open and gets abandoned. An `IOException` from `read` or `write` leaves both streams open. Even on success, if `inStream.close()` throws, `outStream` is never closed.

I'll use try-with-resources and declare both streams in its header. Resources are closed in reverse order even when an earlier close throws, and a failure in the output constructor still closes the input. A secondary close exception gets attached as suppressed, not lost. Writing nested try/finally by hand would do the same job, just more verbosely. The loop itself and the `throws IOException` signature stay as they are, so callers don't change. A test should check that both streams are closed when the destination can't be opened, and that a normal copy produces identical contents.